The string branches of the number converters in ValueUtils drop the minus sign. "-5" becomes 5, "-1.5" becomes 1.5, and "-12.5kg" becomes 12.5, so callers that get numbers as text silently receive the wrong sign. Negative values in text form should convert to negative ints, longs and floats, in the integer, minus-one-default, long and float converters alike. Existing handling of unit suffixes and empty results should stay as it is.

Each String branch strips everything that is not a digit or a dot with replaceAll("[^\\d.]", ""). It then runs Double.parseDouble on whatever is left, or returns the default (0, or -1 in the minus-one variant) when nothing is left. The minus is just another non-digit, so it disappears. The obvious fix is to add '-' to the kept character class, but that keeps every minus. "12-34" or "--5" would then reach parseDouble and throw instead of converting. I only want a sign that starts the string and is directly followed by a digit. So I put a negative lookahead, (?!^-\d), in front of [^\\d.]. That spares just the character at position zero when it is "-" followed by a digit, and every other non-digit is still stripped.

The edge cases follow from that rule. A minus not at index 0, as in " -5" or "kg-5", is still removed, so those come out positive. "-.5" loses its sign because a dot is not a digit. A lone "-" still strips to empty and gives the default. Several dots still make parseDouble throw, as the comment already says. I update that comment to describe the new behaviour. The same expression goes into all four converters so they agree. A test should call toInt("-5"), toIntOrMinusOne("-1"), toLong("-7") and toFloat("-1.5") and check that each result comes back negative.